The shared callback adapter in the async package still refers to listener interfaces, bindings and helpers that do not match the real libraries and screens the app uses. Fragment results, window insets, purchase updates, task completion and the SQL callbacks are typed against the wrong APIs. The drink history calendar also has no handler for picking a day. The habit and pomodoro unlock flows each rely on their own ad callback. The adapter should plug straight into the AndroidX, Billing, calendar and Firebase APIs, drive the real screen bindings, and show a picked drink-history day and its records.

Right now MultiCallbackListener says it implements FragmentResultHolder.Listener, BroadcastHolder.Callback, Observer, Tracked, Refreshable, ScrollListener and InsetsHolder.Listener. None of these are what the callers register it with. The kind-switched body for the habit, tomato and book result dialogs lives in onResultReceived. The method marked @Override as onFragmentResult is only a forwarder to a ResultHost's listener. onApplyWindowInsets takes an InsetsCompat and drives a GuidelineFragment's guideline. onComplete casts its target to a CompletionCallback. The kind 0 SQL path casts to a DatabaseConnection. Several bodies also read values they never use: EventStore.LOGGER into LogSink locals, TomatoSettingActivity.FLAG, and GuidelineFragment.delegatedProperties.

The cause is a type mismatch across the board, so I am fixing it by making the class implement the real interfaces. I am not adding more wrapper holders. It becomes FragmentResultListener, Action, PurchasesUpdatedListener, OnDateSelectedListener, OnApplyWindowInsetsListener and OnCompleteListener, next to the existing Transformer, TabLayoutMediator and scroll interfaces. The switched result body has to become the real onFragmentResult, because that is what FragmentManager calls. The ResultHost forwarder keeps its body but takes the name onResultReceived, with no @Override, since it no longer satisfies an interface. onPurchasesUpdated gains @Override. onComplete casts to Function0, and kind 0 calls execSQL on a SupportSQLiteDatabase. The grouped-cursor branch builds EventStore.Entry with two arguments. The dead LOGGER, FLAG and delegatedProperties reads go away.

The insets callback moves to WindowInsetsCompat and DisplayCutoutCompat. It now sets FunctionsFragment's viewBinding.virtualStatusBar. It keeps the rule of taking the larger of the cutout's safe top and insets.top, with no cutout counting as 0, and it still returns CONSUMED. The memorial date handler moves to ActivityEditMemorialBinding on the activity's viewBinding, using eventTime, eventTitle and eventContent. It formats the picked date with a yyyy/MM/dd SimpleDateFormat in Locale.CHINA. Day counts come from TimeHelper.dayDifference, with the same negative-means-"already", abs and hint-fallback rules as before.

For the unlock flows, HabitAdCallback and TomatoAdListener do the same job: clear loading, show on load, and unlock after a reward. One UnlockAdListener takes the manager, a hide-loading runnable, an unlock runnable and a placement, so both flows can share it. The habit flow passes pendingHabitAdd::invoke, now a HabitSaveAction, with "unlockhabit". The tomato flow passes tomatoAdCallback::unlock with "pomodoronumber" or "pomodorohistory", chosen by mode. The listener only unlocks when onUserRewarded fired before onAdHidden, so closing early unlocks nothing. The attribute checks call isEnabled in place of isAvailable and keep the null handling. The fallback in the habit flow becomes invoke(). The member branch of the habit result opens the recharge page through PageLaunchersKt with "habit_add_new" instead of only logging. The tomato member branch uses openRechargeForResult with request code 999. Toast, network and analytics helpers move to FragmentBindingKt, EventBundles and BundleMaps. I still need to check that those helpers and the activity fields exist under these names.

The new onDateSelected is for kind 13 on DrinkHistoryActivity. It builds the date as yyyy-MM-dd with Locale.CHINA, adding one to getMonth() because CalendarDay months count from 0 here, and zero-pads month and day. It sets the title and calls loadDrinkHistory with that string. The sibling adapter file has to register DrinkHistoryActivity and FunctionsFragment too. Other callers that construct this class with the old kinds probably need a look.

Tests should pin down several things. Month and day padding must be right, with the month offset, in onDateSelected. The insets max must hold with and without a cutout. Past and future memorial dates must pick the right string with a positive count. The cursor grouping must put entries for the same key into one set. The unlock runnable must run only when the reward came before the ad was hidden.